The reflective dispatch on component_CO_Reports_15_cl only reaches methods that take exactly one Object parameter. Whatever the number of params passed, methods with a different arity cannot be called by name. It should find the declared method whose Object parameter count matches the arguments supplied.

Right now the dispatcher calls getDeclaredMethod with the name and a single Object.class, so lookup succeeds only for one-parameter methods. It then copies params into a fresh array and invokes with that. Calls with zero or several arguments either fail lookup or fail in invoke. Either way the catch logs the error and rethrows through TF_ErrorHandling only when a session exists, and otherwise returns null. The root cause is that the lookup signature is fixed instead of being derived from params.length.

I'll build the parameter-type array as params.length copies of Object.class, which keeps the lookup exact and needs no scan of getDeclaredMethods. With no params, the lookup asks for a no-arg method. The comment above the lookup must say one Object parameter per entry of params. The same CallAt pattern in the sibling component classes gets the same fix. A test should invoke zero-, one- and two-argument methods by name, and check that a wrong arity still goes through the error path.